The password-pay screen handles both the flow itself and generic SMS-verification error reporting. Other pay screens need that same error toast. The pay screen also has no place to keep track of a bound card whose details still need to be filled in before paying.

Today PwdPayActivity defines its own verifySmsError, which falls back to the ebpay_error_cer_ string when the message is empty and then shows a toast. Nothing in that logic is specific to password pay. The new BasePayActivity already provides exactly this method with the same fallback. Keeping a copy here would duplicate it, and the two copies could drift apart. So I drop the local version and let the subclass inherit it. Callers in this class keep calling verifySmsError unchanged. The wrong-password handler above it stays put and still falls back to ebpya_password_wrong. I still need to check that the inherited showToast behaves the same way the local one did.

I also add a fillInfoCard field next to currentCard. It is meant for the card the user must complete through dialog 15, probably a credit card where BondCard.isCompled() is false because the CVV or the valid date is missing. It is better to keep that card separate than to reuse currentCard, so the card being completed is not confused with the card currently selected. A test should confirm that an empty message still produces the ebpay_error_cer_ text.